Facebook sign-in gets the age check wrong. Facebook sends the birthday as month/day/year, but the app reads it day-first. It also counts the current date a month ahead, and it compares days of the year, which shifts in leap years. So some people near 18 are let in early or turned away, and a bad birthday is not reported cleanly. Zip codes are stored as whole numbers, so codes like 02134 lose their leading zero, and codes with letters fail outright. A location lookup that finds no address should also be handled. Ages should be exact, and zip codes should be kept exactly as typed or found.

In the Facebook login path I parse bday with a SimpleDateFormat of "dd/MM/yyyy". Facebook's order is month first, and the format is lenient. A birthday like 06/20/1990 therefore rolls over into a wrong but valid date instead of failing. If parsing does throw, I only print the stack trace and go on with d1 still null. I also build "now" with Calendar.MONTH + 1 and pass that to cdate.set, which expects a zero-based month, so "now" sits a month in the future. That alone can make someone 18 a month early.

The plan: parse with "MM/dd/yyyy" and setLenient(false), so an impossible date is rejected. On ParseException, show the same "We don't get your birth date from facebook." alert already used when the birthday is missing, and return. I also drop the +1 on the month. For the year difference, DAY_OF_YEAR misleads whenever exactly one of the two years is a leap year, because every date after 28 February moves by one. I could shift by the leap day, but comparing month and then day of month is plain and always right. SignUpActivity's getDiffYears has the same flaw and gets the same comparison, so both screens agree.

The zip code is parsed with Integer.parseInt. That drops leading zeros and throws on postal codes with letters. I keep postalC as a String, with "" when the geocoder gives none. The UserRegistration model, the sign-up insertUser call and the profile edit call all move to a string zip. Whatever else reads ZipCode as a number probably needs a look as well. Separately, getFromLocation can return an empty list, not just null. Today only null falls back to empty address fields, so I treat an empty list the same way before any get(0).

Tests should pin down three things. First, a Facebook birthday with a day past the 12th, so a day-first reading cannot pass by accident. Second, a user who turns 18 in two weeks must still be refused. Third, a zip like "02134" must keep its leading zero end to end. The missing-birthday alert and "not old enough" cases should keep working.